Every build, including release, logs full HTTP request and response headers and bodies to logcat. Those contain tokens, emails and user ids, which should not end up in device logs for shipped builds. Keep full network logging for debug builds, but turn it off in release.

Right now ReadApiHelper's init sets the HttpLoggingInterceptor, which writes through LogcatLogger, to Level.BODY with no condition. So every request and response, headers and bodies, goes to logcat in every build. Because HeaderInterceptor runs before the logger, the logged requests also carry the headers it adds. Those payloads include tokens, emails and user ids, and a release build shouldn't print them.

I'll choose the level when the client is built. I read FLAG_DEBUGGABLE from the application's ApplicationInfo through App.getContext() and use BODY if it is set, otherwise NONE. BuildConfig.DEBUG would be the obvious alternative. I'm reading the flag at runtime instead, so the check follows whatever the installed package actually declares. This depends on App.getContext() being ready when the singleton is first built, which still needs checking. Kotlin precedence matters in the expression: `and` is an infix function and binds tighter than `!=`, so the grouping works out as a bit test. A test should confirm that the level is BODY when the flag is set and NONE when it is not.